When a user logs out, a plain copy of their phone number that an older app version left in the "USER_INFO" preferences stays behind. Secure-value lookups fall back to that copy, so the phone number comes back after logout. Logout should remove all of that user's data.

The logout path in UserInfoStore writes "" into each secure key, then calls SecurePrefs.clear2. The comment says clear2 runs after the per-key writes that put "" into each secure key. Once a secure key is absent, getSecureValue falls back to the legacy plain copy in "USER_INFO". That means a stale "userPhone" from an older version comes back through getUserPhone after logout, even though the app has not written it since. Clearing only the secure store is therefore not enough. After clear2, I will remove the legacy plain entries for userName, userPhone, userToken, userRefreshToken, logisticsToken, isDriverCarNumber, unionId and openId with PrefsUtils.removePref. The other option is to write "" into the plain copies. I prefer removing them because removal leaves nothing for the fallback to read.

In UserProfileTest I will plant "13800000009" under "USER_INFO"/"userPhone" before clicking logout. After the confirm dialog and finish, I will assert that getUserPhone returns "". This pins the fallback path that the existing logout assertions do not cover.